When a coupon ticket is chosen, the check that shows the "excluded from points cashback" warning compares the ticket rule's bonus type against a bare literal 1. That meaning is opaque and will drift if the ASN coupon types change. The check should instead name the bonus-type meaning it tests, while behaving as it does today.

In the ticket picker's onChoose callback, the code tests couponTicketExt.rule.iBonusType.value == 1. If that holds, it opens a MyDialog titled "提示" with the message "此代金券将不参与积分返现" before the ticket can be confirmed. Only the comment explains what 1 means. The ASN coupon package already defines a CouponBonusType, and its INOBONUS constant probably stands for this "no bonus" case. Comparing against that constant makes the intent readable, and it keeps this check tied to the same definition the encoder uses, instead of a number repeated by hand.

Before swapping, I need to confirm that CouponBonusType.INOBONUS is an int-compatible constant equal to 1. If the value differs, the warning would quietly start showing for the wrong tickets. I also need to add the import. Other places that compare iBonusType against literals probably deserve the same treatment and still need a look. A test should confirm the dialog appears for a rule with that bonus type and does not appear for other types.